ValidationGate, like its sibling helpers in the repository package, is written against the unclear types n.d.A and n.na, so it is hard to read and does not line up with the RxJava and Kotlin APIs around it. It should use the standard RxJava types with unchanged behaviour.

ValidationGate is a mapping function from a Boolean. When it is true, it returns manager.observeDeviceRegistered(). When it is false, it returns n.na.a(...) wrapped around EmptyCallable.INSTANCE. That false branch only has to produce a stream that runs the no-op callable and emits its result. The related helpers are moving to rx.functions.Func1 and rx.Observable, and EmptyCallable now returns kotlin.Unit.INSTANCE. So I make ValidationGate implement Func1, return rx.Observable<? extends Object>, and use Observable.fromCallable on the false branch. That is the plainly named equivalent of the old factory call, and it keeps the callable deferred until subscription.

I keep Func1 raw, as StatusFetchFunc and most of the siblings do, rather than giving it type parameters like CaptureLoader. That avoids touching the bridging override. I still need to check that the override below still forwards through a Boolean cast. The other helpers in the package need the same type swap at the same time, or the package will not compile.

A test should pin down two things. First, the true branch hands back exactly the observable from observeDeviceRegistered. Second, the false branch, once subscribed, runs EmptyCallable and emits Unit.